When a matrix-algebra operation takes the sparse route, multiply, add and subtract give wrong results if an operand carries row and column keys, such as a dense matrix labelled "r1"/"c1". The same happens when the old sparse matrix is turned into an array. These operations should use each cell's position in the grid, not its label, so keyed matrices give correct numbers.

In MatrixAlgebra, the sparse branch of multiply, add and subtract loops over integer indices and fills newSparse from leftHandSide.getElement and rightHandSide.getElement, at (i, k) and (k, j) in multiply and at (i, j) in add and subtract. SparseDoubleMatrix2D_Old.toArray does the same with this.getElement(i, j). getElement probably resolves its arguments as row and column keys. On a matrix keyed with strings, an integer index then misses or hits the wrong cell. On a matrix keyed with reordered integers, such as rows {1, 0}, it quietly reads the mirrored row. Each of these loops is really walking positions, so it should read through internalGetElement, which takes positions directly. Translating keys back and forth would add cost for no gain. The writes into newSparse can stay as they are, since the new matrix has no custom keys.

The tests need a string-keyed dense operand combined with an old sparse upper-triangular matrix through multiply, add and subtract, with exact expected arrays. For toArray, they need one string-keyed case and one reordered-integer case. A symmetric sparse matrix with only (1, 0) set should still show 5 at (0, 1) when multiplied, so that reading by position keeps whatever mirror lookup internalGetElement probably does.